On the "mine" listings screen, pulling to refresh schedules a reload for about 1.5 s later. If the user leaves the screen before then, the reload still runs after the screen has closed, with no activity. Leaving should cancel any pending reload. The "all" listings screen has the same problem.

In OwnFragment's onRefresh, the reload is posted with `new Handler().postDelayed(...)` as an anonymous Runnable. Nothing keeps a reference to that handler or Runnable, so nothing can cancel it. When the delay ends, it reads mFlag and reloads whether or not the fragment is still alive. I could add an isAdded() check inside run(), but that only hides the symptom: the pending Runnable still holds the fragment until it fires. I could also keep the Runnable in a field and remove it by reference, but that is clumsier than posting through one handler the fragment owns.

So I post through mHandler instead. I still need to confirm where mHandler is declared, probably on the fragment or BaseFragment. Then I override onDestroy to call `removeCallbacksAndMessages(null)` after super. That also drops anything else queued on mHandler, which is fine once the fragment is going away. AllFragment gets the same treatment. A test should pull to refresh on "mine", change the city, leave at once, and check that no reload happens afterward.